When a signed-in user opens the profile home, for example by tapping a document-expiry reminder, the passenger that the reminder points to can disappear. Opening the home should keep the locally saved passengers exactly as they are, so the passenger form can still find that passenger.

Right now, when the presenter starts, it subscribes to the setUpView source and then calls syncDocuments(). For an authorized user, that calls interactor.updateDocuments() on the io scheduler and then reloads through loadDocuments(). loadDocuments() shows the first LAST_DOCUMENTS_COUNT documents. The update probably replaces the local passengers with whatever the server returns. So a passenger saved only on the device, like the one the reminder opens by id, can be lost just because the home screen was shown.

I could keep the sync and merge its results, or skip it only on the reminder's launch path. Both add state and ordering risk. Instead I'll drop the sync from the presenter completely, so the home only reads local documents. Signed-out users already returned early, so nothing changes for them. I still need to check whether updateDocuments and the Schedulers import have other users. A test should cover a signed-in user with a local passenger: the home opens with launch type 9, and the passenger is still there afterwards.